The shared helper that the screen tests use to log in a test account and to wait for an asynchronous condition has a name that reads badly. "ScreensRoot" suggests a root object or a directory of screens, not a small testing utility, so people reading a test like the address-add flow stop to wonder what it is. We want the helper to carry a short, plain name that says it is the testing support for screens. Every test that logs in or waits should read naturally, and the tests must behave exactly as they do now.

Today the address-add test, like its neighbours for the address manager, address selection and refund flows, calls ScreensRootTesting.loggedIn with a phone number and password. It then calls ScreensRootTesting.await with a description and a condition at every point where it has to wait for a network-backed list or form: the list reaching its row count (counting the refresh header and footer), each region level appearing, the form finishing, and the new row being listed. The helper works. Only its name is wrong, and because it appears in nearly every step of these flows, the awkward name is all over the tests.

I will rename the class to ScreenTesting and keep its two methods, loggedIn and await, with the same signatures and behaviour. I could add a new class and leave the old one behind as a delegating alias. That would keep two names alive for the same thing, and the whole point is to have one clear name, so I prefer a straight rename and updating every caller.

The rename only compiles if every reference moves together. In this file the calls are unqualified uses of the class, and I expect it shares the helper's package, com.vellevan.lky4CustIntegClient, so probably no import changes here. RefundFlowTest imports the helper explicitly, so its import line has to change along with its calls. ActivityAddressMgrTest and ActivityAddressSelectTest need the same treatment, and I still need to search the rest of the test tree, including any other helpers such as OrderTesting that might call into the old class, for remaining references.

No test logic changes. The await descriptions, the row-count expectations, the result code 16 and the expected address text all stay exactly as they are. The check is that the suite compiles with no trace of the old name and that every test passes unchanged. A new test would add nothing, because behaviour is not meant to move.